The Google Pay channel code carries leftover noise: an unneeded API-level annotation on the consume callback, a redundant explicit super() call in the constructor, and a stray getter call whose result is thrown away. It should read cleanly with unchanged payment behavior.

In GooglePay, the OnConsumeFinishedListener's onConsumeFinished carries @TargetApi(3), which tells lint nothing useful here. The constructor opens with super(), which the compiler supplies anyway, because GooglePay only implements PayChannel and so extends Object. In the purchase-success path, right after info is built from the "gameview.add.currency" message plus gamePayObj.getCurrencyNum(), a second bare getCurrencyNum() call discards its value. None of this changes behavior. It only makes readers wonder whether something was meant to happen there.

I will drop the annotation and its android.annotation.TargetApi import, the super() call, and the dead getter call. The getter looks like a plain accessor, but I should still confirm it has no side effects before removing the call. The listener still calls payChannelCallback.onResult with 1000, "Success" and the currency number. Related cleanups elsewhere, such as a redundant toString on a TAG and a literal 0 replaced by Toast.LENGTH_SHORT, go together with this one. No new test is needed beyond checking that the project builds and that the consume callback still reports code 1000 with the currency amount.